The registration request takes a model type named after notices, NoticeItem, even though it carries pharmacy registration data. Other model and task names in the project are also vague or numbered, like Prescription2 and SaveAccountTask. Names should say what each thing is, so the registration code reads correctly and is not misread or misused.

PharmacyRegistrationRequest holds a NoticeItem and takes one in its constructor. It reads the pharmacy id from it through getPharmacyId and posts to the registration endpoint under the API version path. That model's doc comment still calls it a holder for one notice, with title, body and a fromBranchLink flag, so the name does not match how the request uses it. The fix I'm choosing is a rename, not a new wrapper type beside the old class. The class is moving to PharmacyRegistration, and here I only swap the import, the field type and the constructor parameter. The behaviour stays the same.

The same pass renames Prescription2 to Medication, PharmacyLocation2 to LocationProperties, MenuItem2 to Feature and SaveAccountTask to SavePharmacyTask. Every import and signature across the medication requests, the activities and MainActivity has to follow. The class comment in the renamed model still mentions a notice, so that probably needs rewording. No test needs new behaviour. A clean compile, plus the existing registration flow still sending the pharmacy id, is the check that matters.